The members injector for PreviewAwareSubmitButton never injects anything when Dagger calls it. Its constructor accepts a DealSubmitButtonPresenter provider and a PreviewAwareSubmitButtonPresenter provider, then discards both. Its only static helper is named injectPresenter, yet it writes previewPresenter. As a result, the button can come up without its presenters. Both the inherited submit-button presenter and the preview presenter should be set through normal member injection, and the helper's name should say which field it fills.

Right now PreviewAwareSubmitButton_MembersInjector has a constructor that takes two providers and keeps neither of them. It has no injectMembers override, so the MembersInjector contract does nothing for this class. The one static method, injectPresenter, assigns instance.previewPresenter. That name is misleading, and it also clashes conceptually with the presenter field the button inherits from the DealSubmitButton side. I'll store both providers as final fields and implement injectMembers to fill both fields. For the inherited presenter, I'll delegate to DealSubmitButton_MembersInjector.injectPresenter rather than writing the superclass field directly. That keeps field access in one place and matches how the parent type is injected. I'll rename the static helper to injectPreviewPresenter so it states which field it writes.

The other injectors in this area, such as GoodTillFragment, TurboInfoDialogFragment and MarketDepthRowLayout, are getting the same fix: store the provider and override injectMembers. This class follows the same pattern, just with two fields. Anything calling the old static injectPresenter on this class must move to injectPreviewPresenter, and callers still need a look. I'll also need to confirm that DealSubmitButton_MembersInjector exposes a static injectPresenter that accepts this subclass. A test should run injectMembers on a button and check that both presenter and previewPresenter hold the instances the providers returned.